The dialog that shows the "more games" grid is hard to read and maintain. Its layout code is full of meaningless local names such as pm, pm2, pm2p, pm4p, pm33, pm5, emp, lay and ssize, and it uses the raw number 17 for text and cell gravity. Anyone touching the grid has to decode what each variable is before changing anything. I want the method to read plainly, with names that say what each view and layout parameter is for and a named constant for centring. The dialog must look and behave exactly as it does now.

The constructor of MoreGamesDialog builds the whole dialog in code. It creates a title bar with a close button, then a vertical LinearLayout that holds the list. It sorts planManager.type3Advs with AdvOrderComparator4 and lays the ads out four per row. When the count is an exact multiple of four, each row gets four cells and each icon gets a GridAdDownloadListener. Otherwise a counter r tracks consumed ads. Full rows get ListItemAdDownloadListener, and the final partial row of (count - r) % 4 cells gets ListItemAdClickListener. Each cell is a vertical LinearLayout holding a 144-pixel ImageView and a grey 12sp TextView.

Nothing here is broken. The trouble is that the names hide the structure. emp is a row, lay is a cell, pm4p is the cell's params, pm33 is the icon's params, pm5 is the name label's params, and pm2 is the list container's params. The value 17 passed to setGravity is Gravity.CENTER written as a bare number. The back-key listener also goes through a throwaway local OnKeyListener that adds nothing.

My plan is a pure rename. ssize becomes advCount. emp, lay and pm2p become row, cell and rowParams. pm4p, pm33, pm5 and pm2 become cellParams, iconParams, nameParams and listParams. The close button's pm becomes closeParams. Every 17 becomes Gravity.CENTER, and the BackKeyBlocker goes straight into setOnKeyListener. Gravity.CENTER is the same 17, so the layout comes out identical. The file probably needs an import of android.view.Gravity, which I still need to check. The same cleanup elsewhere swaps -1 for the MATCH_PARENT constants in a couple of other layout-param calls.

The three cell-building blocks are nearly copies of each other, and extracting a helper is tempting. I am holding back on purpose. The blocks differ in how they index advInfos: 4 * i + j in one, a running count in the others. They also differ in which listener each attaches. Folding them together would change control flow and make the review much harder than a rename. Renaming first leaves a clean base for a later extraction. I also keep row.setPadding(0, 0, 0, 0) inside the inner loops where it is now, because moving it is outside this change.

I have to keep a few spots exactly as they are. These are the early return when advCount is 0, the loop bound advCount / 4 + 1 in the non-multiple branch, and the check (advCount - r) / 4 == 0 that decides whether a row is partial. The order of count++ relative to reading getName must stay, or the labels would shift by one. Each renamed row and cell variable is declared inside its own loop body. Reusing names like row and cell across the two branches is therefore fine, as the old code already did with emp and lay.

A test should pin the layout, not the names. For 0, 4, 5 and 8 ads, it should check that listView ends up with the expected number of rows. It should check that each row has four cells except a trailing partial row holding the remainder. It should check that each cell's TextView shows the ad name in order and that the gravity is Gravity.CENTER. Ideally it also checks that the icons in the exact-multiple case carry GridAdDownloadListener, full rows in the other case carry ListItemAdDownloadListener, and the partial row carries ListItemAdClickListener.